The accessor for the logged-in user on the base activities is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover duplicate. A comment in the personal info screen even calls it getUser(). Give the accessor a clear name that matches the UserBean it returns, and make every caller use that name so the code stays consistent.

Both BaseActivity and BaseTakePhotoActivity expose getUser_2(), which simply returns MApplication.mApplication.mUserBean. Callers read nickname, userHeader, userId and userType from it. PersonalInfoActivity uses it to fill the nickname text (with "昵称未设置" when the nickname is null or empty) and the header image. It also writes the new userHeader into it after a successful upload. The comment in the upload path refers to getUser().userHeader, which is not the real method name. I'm renaming the method to getUserBean() in both base classes, since it returns a UserBean. That's clearer than a bare getUser(), which the "_2" probably sidesteps for some reason I'd rather not guess at.

This is purely a rename. The body and behaviour stay identical. Every call site has to switch, or the build breaks: PersonalInfoActivity, ArticleVideoDetailActivity, DynamicDetailActivity, and any other subclass still needs a project-wide search for getUser_2. I'll also fix the stale comment to name getUserBean(). No new test is needed beyond a compile. A quick check that the personal info screen still shows the placeholder nickname and default header when the values are empty would confirm nothing changed.